Bookmarks saved from the add/edit bookmark screen never show up on the home shortcut page, which lists the separate Bookmark table. Editing a bookmark also leaves behind the old row's children and stale links in that table. Saving should keep both lists in step.

Right now SaveBookmarkClickListener writes only to BookMarkTable. When it edits an entry, it relinks any rows under the old entry to the newly created one and then calls bookmarktable.deleteData(). That removes only the old row itself. Nothing is written to the Bookmark table, so the home shortcut page never sees the save. The old row's URL also stays in that table. I will swap deleteData() for deleteTree(), which deletes the rows under the entry first and removes links from the Bookmark table. Relinking probably runs before it when creation succeeds, so the descendants should already have moved away; I still need to confirm that.

After the save I add the entry with Bookmark.addBookmark, using the trimmed title and URL. This matches what EditBookmarkActivity does. A test should check that saving a new bookmark puts one row in the Bookmark table, and that editing drops the old URL there and adds the new one.